Two response branches in TaggedHolder each store the fetched user in preferences under USER_DETAILS. Both serialize the first GeneralModel to JSON, drop the password field and apply the edit, and the code for this is copied in both places. If one copy changes, for example to drop another field or to rename the key, the other can drift, and the stored user record stops being consistent. The wanted outcome is one definition of how the user is saved as USER_DETAILS, without the password, used by both branches with no change in what gets stored.

Right now, in the branch that handles the `pf` holder and the branch that handles the `pw` holder, each cast of `res.body` to GeneralResponse checks for non-empty data. Each then builds a Gson JSON tree from the first model, removes "password" and writes the string into the holder's `prefs` under "USER_DETAILS" with `apply()`. The three lines are the same apart from the prefs object and the local variable name. After that the branches go their own ways. One fills the name, phone and email text fields. The other reads `isBlank()` and toggles the blank layout.

I'll pull those three lines into a private static helper that takes a SharedPreferences and a GeneralModel. A static method fits because it touches no instance state, only what it is passed. Both call sites then pass their own `prefs` and the first model. This needs an import of android.content.SharedPreferences. Gson and JsonObject are already used here. A shared constant for the key is an option, but the helper already keeps the key in one place, so it isn't needed. I'm deliberately not folding the surrounding null/empty checks into the helper, because each branch still needs the list for its own follow-up work.

The behaviour should stay exactly the same. That means the same key, the password removed, an asynchronous apply, and the write happening before the UI updates in both branches. The helper assumes a non-null model, and the callers already ensure a first element exists through the emptiness check. A test should serialize a GeneralModel with a password set, call the helper through each path and confirm that the stored USER_DETAILS JSON has every other field but no "password".